The printer selection presenter no longer lines up with the screen contract it drives. It calls view methods that the contract does not declare, imports the converter session from the wrong package, and stops its background tasks through calls that no longer match those tasks. The connection monitor also only works when its listener is one particular presenter class, and it reaches into that class to find the view. I want the presenter to build against the current contract and task APIs. Connection-status updates should arrive through the listener itself, and still be skipped when no view is attached.

Today `PrinterSelectPresenter` calls things like `view.addPrinterItem`, `showSsidMismatch`, `setResultAndFinish`, `showOpalApp` and `showNoWifi`. None of these appear in `MenuView`. The interface's own method names are just as vague: `showDeviceInfo`, `showMenu`, `showProgress`, `showNetwork(int i, ...)`, `showItemStatus(int i, String str, String str2)`. Presenter and interface have drifted apart. The interface gives no hint of which dialog or action each call means, so the presenter cannot be read against it.

I am renaming the `MenuView` methods after what the screen does, with parameter names that say something. Examples are `showTrimmingConfirmationDialog(DeviceInfo)`, `finishWithResult(int result, Intent extra)`, `addPrinterEntry(connectionMethod, label, detail)`, `showOipAppNavigationDialog(boolean)` and `showPrinterNotFoundDialog(String ssid)`. Then I point each presenter call site at the method that matches its purpose. The SSID-mismatch branch goes to the printer-not-found dialog. The three package-check outcomes go to the OIP navigation dialog, true or false, and to the no-apps dialog. Wi-Fi Direct and infrastructure printers get their own dialogs. The three places that return RESULT_OK all use `finishWithResult`. A few mappings are less obvious from the old names. The call before reading `devices.get(itemIndex)` becomes `hideDialogs`. The first call in the search start becomes `onDialogDismissed`. The no-Wi-Fi branch becomes `showErrorAndFinish`. The menu item 0 path becomes `initViews`. I need to check these against the activity's implementations so the behavior stays as it was meant. I am renaming the methods rather than adding an adapter layer of old names, because the old names carry no meaning worth keeping.

The connection monitor is the second problem. `ConnectionMonitor.StatusListener` is empty. The monitor casts its listener to `MenuPresenter.ConnectionStatusHolder` and reads the view from an oddly named field on it, so any other listener throws a ClassCastException. The monitor also imports presenter and view types it should not need to know about. I am giving `StatusListener` a method, `onConnectionStatus(int status, String ssid)`, and having the monitor just call it. The monitor keeps its early return when status and SSID are unchanged, and it still records the new state before notifying. The presenter's `watcherListener` implements the method. It copies `view` into a local and calls `showMenuMessage(status, ssid)` only when that local is non-null, so a detached presenter quietly drops the update, as the old code did. Reading `view` once avoids checking one reference and then using another if the view detaches in between.

The rest is alignment. `ConverterSession` now comes from `app.gallery`. In `onStart`, the searcher, the search trigger and the setup watcher are all stopped with `cancelTask()`, replacing `stopSearch`, `cancel` and `stop`. This is probably the shared threaded-task API, which I should confirm for each type. The polling start still comes before the Wi-Fi checks, so polling keeps running after either early return in the search start. I am not changing that.

Other files have to move together with this one. The activity implementing `MenuView` must rename its overrides. The monitor needs the new listener method and its import cleanup. Any other code that used the old names or the cast-based holder needs a look.

Tests should cover these points. The listener calls `showMenuMessage` with the exact status and SSID when a view is attached, and does nothing when it is null. The monitor notifies a plain `StatusListener` and does not notify again for an unchanged status and SSID. For the presenter with a mocked `MenuView`, the SSID-mismatch path calls `showPrinterNotFoundDialog` with the setup SSID, and each package-check result of 0, -1 and -2 reaches the right dialog.